The authentication component interface hands out raw types. loadTwoFactorInformation takes an untyped completion listener, and getFavoritedOrgs returns a plain List. Callers and implementations must cast blindly. The contract should state that these carry two-factor information and phonebook entries.

Today IAuthenticationComponentAPI declares loadTwoFactorInformation with a bare OnWebServiceCompleteListener and getFavoritedOrgs as a raw List. The new AuthenticationComponentAPI already keeps its favorites as a List<IPhonebookEntry>. The hosting-application interface already uses typed listeners such as OnWebServiceCompleteListener<LoadPhonebookEntriesResponse>. So the raw forms here only push unchecked casts onto callers. I will parameterize the listener with ITwoFactorInformation, which already appears in getFragmentForTwoFactorOptIn, and have getFavoritedOrgs return List<IPhonebookEntry>. I could also widen to wildcards, but the implementation produces exactly these types, so exact parameters are simpler for callers.

setFavoritedOrgs still takes a raw List. I am leaving it alone for now, though it is probably worth typing later for symmetry. Every implementer and caller of both methods needs a check that the signatures still match. Call sites that pass raw listeners will compile with warnings rather than fail. A compile-level test should confirm that the implementation overrides both methods and that favorites come back as phonebook entries without casts.